In ArgumentResolver, the field and constructor parameter that hold the Launcher2 instance are called `settings`. That name is misleading. The object is the launcher itself, and the resolver asks it for the player profile and the directory layout when it fills in argument placeholders. Anyone reading the placeholder-resolution code may assume a plain settings bag and look in the wrong place. The reference should be named for what it is, and behaviour must not change. Every placeholder should still resolve to the same username, version paths, data directory and UUID as before.

The resolver keeps a private Launcher2 reference called `settings`, which its constructor assigns. The placeholder-matching loop passes that reference to callGetProfile, callGetProfile2, callGetDirectories, callGetDirectories2 and callGetDirectories3. From the results it builds the username, the version folder for the JSON, the version jar path, the data directory, and a UUID derived from the username. The name `settings` says nothing about what these calls do: they go to the launcher for profile and directory state. That mismatch is the whole problem, and it is purely one of readability.

I plan a straight rename of the field and the constructor parameter to `launcher`, updating every use inside the loop to match. One option would be to keep the field name and add a comment. Another would be to pull the profile and directories out once in the constructor and store them separately. A comment leaves the wrong name in every call site. Caching changes when those values are read, since today they are fetched each time a part matches. That could differ if the launcher's profile or directories change between construction and resolution. A rename keeps the read timing exactly as it is.

Because the constructor signature keeps the same type and position, callers that construct ArgumentResolver with a Launcher2 compile unchanged. Only the parameter name differs, which Java callers never see. The rename is internal to the class as far as I can tell. Even so, I should search the project for any reflective or string-based access to a field named `settings`, and for other classes with the same `settings`-for-launcher naming that may want the same treatment for consistency. The numeric arguments to the call helpers and the decodeString lookups stay exactly as they are, and I do not touch them.

A test should build a resolver from a launcher stub whose profile and directories return known values. It should run a template containing each placeholder and check that the resolved username, paths, data directory and name-based UUID are identical before and after the rename. Unprefixed parts that match no placeholder should also come through unchanged.